The app-installed lookup runs its app-info search on a dispatcher supplied by a project-specific holder, `DispatcherHolder.backgroundDispatcher`. This coroutine should run that blocking lookup on the standard coroutine I/O dispatcher, so it no longer depends on the custom holder and behaves like other I/O work.

Today `AppInstalledCoroutine`, after setting its label to 1, calls `cg_2.k` with itself, `DispatcherHolder.backgroundDispatcher` and a new `FindAppInfoJob(context, str, null)`. If the result is `coroutineSingletons`, it suspends. The call probably works like a context switch, so `FindAppInfoJob` runs on whatever dispatcher the holder gives. Looking up an installed app's info is blocking I/O, and `Dispatchers.getIO()` is the pool built for that. Passing it directly also drops this class's dependency on the `scopes` package.

I only change the dispatcher argument and the import. The suspend check and the label logic stay as they are. One downside is that the holder may exist so tests can swap in a test dispatcher. Since no other file changes, I still need to check whether `DispatcherHolder` has other users or is being removed. A test should confirm the coroutine still suspends and resumes with the `FindAppInfoJob` result, and that the job runs on an IO thread.